The view lookups in our adapters and activities still cast the result of findViewById to the target widget type by hand, for example (TextView) convertView.findViewById(...). The platform and support libraries infer the return type from the assigned variable, so these casts are redundant. They clutter every view-binding block and trigger lint "redundant cast" warnings. Please clean them up across the app, starting with the transaction list item adapter, without changing any runtime behaviour. The aim is less noise for readers and quieter lint output.

Today getView in TransactionAdapter inflates customer_transaction_list_item when convertView is null. It then looks up ten views: two LinearLayouts, a RelativeLayout, two ImageViews and five TextViews. Each lookup is wrapped in an explicit cast to the declared type. Since findViewById is generic over its return type, the assignment target already fixes the type, so each cast only repeats the declaration. The fix is to drop the cast and keep the declared local type, so every variable stays exactly as strongly typed as before.

I could switch the adapter to a ViewHolder or to view binding. That would also stop repeated lookups on recycled rows. But it is a structural change to how rows bind, and that is not what is asked. It would also make this sweep much harder to review. The same mechanical edit applies to AllTransactionsAdaptors, SmsLanguageAdapter, CustomerDetailsActivity and TodaysCreditAndDebitDetailsActivity, including its inner row lookups. Other files probably need it too, so I'll search the project for the cast-then-findViewById pattern. One edge case: a lookup assigned to a plain View, such as delTransactionImageView, never had a cast and stays as it is. Inference only works when there is an assignment target. If some call site passes findViewById inline to a method expecting a subtype, removing a cast there would fail to compile, so I only touch declarations and assignments. Field assignments infer from the field's declared type, which is fine.

Behaviour should be identical. A wrong layout ID will still fail with a ClassCastException, now at the assignment rather than at an explicit cast. A compile plus the existing list rendering is enough to verify. A test could inflate the row layout and assert that getView returns a view whose amount and balance TextViews are populated for a sample TransactionDetails.